In the contest team list adapter, the rank-change value from `getRankUpDown()` is held in a local with an unclear name, `i2`. That makes the arrow logic hard to follow. The variable should get a name that says what it holds, and the behaviour should stay exactly the same, so the adapter is easier to maintain.

When `mode` is not "U", the bind code in `ContestTeamAdapter2` reads `teamScoreResponse.getRankUpDown()` into `i2`. It then uses nested not-equal checks against 1, 2 and 3 to decide the `rankArrow` visibility. Per the existing comment, 1 means up, 2 means down and 3 means unchanged, and any other value hides the arrow. The name `i2` says none of this. I am renaming it to `rankChange` so the checks read as rank-change cases. I am leaving the nesting and the comparison order alone, because reshaping the branches into a switch is a separate change with its own risk.

This is a pure rename, so every branch must still set visibility, as the comment notes for recycled holders. No other files change alongside this one. A test binding rows with values 1, 2, 3 and an out-of-range value should show the same arrow visibility before and after the rename.